Several forum task classes each carry their own full copy of the same OkHttp request code. TopicPostTask, PostReplyTask, ReportTopicTask and TopicListTask all POST a VO as JSON to the forum topic path with the same headers, and they all hand the reply or the error text back to a Handler. The only differences are the VO type and the two arg1 codes. Keeping these copies in step is error-prone, since any fix to headers, URL building or error handling has to be repeated in every class. The forum topic calls should share one implementation, while each task keeps its current constructor and its current message codes.

Right now TopicPostTask builds its request inline in the constructor. It initialises SV and posts to "http://" + SV.getForumSid() + "/" plus the url_forum_topic string. It sends the Gson-serialised vo as json_form and sets the Accept-Language, Accept-Charset and Connection: close headers. On a response it sends arg1 99999945 with the body, and on a failure it prints the exception and sends 99999943 with e.toString(). PostReplyTask, ReportTopicTask and TopicListTask have the same body and differ only in their VO types and codes.

I'll move that body into one shared base class that implements urlConnectState. Its protected constructor takes an Object vo, because Gson serialises by the runtime type. It also takes the reply and error codes as final ints so the anonymous StringCallback can capture them. Each task then becomes a thin subclass whose public constructor passes its own codes to super. I prefer this to a static helper because callers construct these tasks with new and keep the handler and context fields. Subclassing keeps those fields and the urlConnectState type exactly as they are. Callers should not need to change, though it's worth checking that nothing relies on the task classes implementing urlConnectState directly and not through inheritance.

The main risk is a swapped or mistyped code. A test should check, for each task, that a success delivers arg1 equal to its reply code with the raw body, and that a failure delivers its error code with the exception string. It should also confirm that the URL, json_form and headers match what each task sent before.